The snap text band in the watermark video screen should sit centred vertically over the video frame. Today it appears at the top of the frame and is burned into the top of the exported clip. It should run across the middle, as intended.

The snap text TextView is currently given FrameLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, with Gravity.CENTER, so the intent is clearly a full-width band centred in its container. The container it is added to is probably a RelativeLayout, which does not read FrameLayout gravity. It most likely converts the params into its own type and keeps only the size and margins, so the band lands at the top. The fix is to build RelativeLayout.LayoutParams with the same MATCH_PARENT by WRAP_CONTENT size and add the CENTER_IN_PARENT rule. I'll keep setGravity(Gravity.CENTER) on the TextView, since that centres the text inside the band, which is a separate matter. The parent's actual layout type still needs a look to confirm this.

The test should add a snap text and check that the band's vertical midpoint matches the sticker layer's midpoint, within a pixel or two. It should also export the clip and check that the band runs across the middle of the output frame and leaves the top clear. To make that pixel check meaningful it needs a larger source video, so the output-size assertion should compare against the source video's size rather than a fixed string.